Bitmap loading in the player library still depends on an external common bitmap library (lib.common.bitmap.util.BitmapLoader). The library should load its own asset images so it no longer needs that dependency, and callers like BitmapHolder and VideoTransition should keep getting the same bitmaps.

Right now BitmapHolder loads its image through BitmapLoader.loadBitmap(resources, path), which lives in an external common library. Before that it recycles any earlier bitmap, and afterwards it computes aspectRatio from the new bitmap's width and height. VideoTransition loads its select and icon bitmaps the same way. I am moving bitmap handling into the library's own BitmapUtil. Its getImageFromAssets(Resources, String) opens the path through res.getAssets() and decodes it. So I swap the import and the call in BitmapHolder, and in VideoTransition as well. That removes the reference to lib.common.bitmap.

One edge case needs care. getImageFromAssets returns null when resources or the path are null, when the asset is missing, or when decoding runs out of memory. BitmapHolder then calls bitmap.getWidth() right away, so a bad path would throw a NullPointerException there. I can't say whether BitmapLoader behaved differently in that case, so this still needs a look. I should also check that BitmapLoader read paths as asset paths, and not as files or resources. A test should load a known asset through BitmapHolder and check that aspectRatio matches its dimensions. It should also check what happens with a missing path.